In the color level, ColorCell's getter for the background color is named getColorName, but it returns the color code. The name misleads anyone reading the level code into thinking the name is being compared or drawn. Please rename it so the accessor says what it returns.

ColorCell holds an id, which picks the color name shown, and a colorCode, which is the background. The getter getColorName just returns colorCode. Its own Javadoc admits the mismatch: the color code is "read back by getColorName". In Level9_ColorIncorrect this shows up in two places. One is the grid fill, where `bg` is read from the cell to paint the TextView. The other is the do-while that draws a new background until it differs from the cell's current code and from `rand`. At both call sites the code reads as if it were using a name when it is using a color value. I'll rename the method to getColorCode. That matches the existing setColorCode and the field. I'm not adding an alias, because keeping the old name would keep the confusion.

This is a pure rename. Behaviour stays the same, and the loop condition and comparisons remain as they are. I'll update the Javadoc in ColorCell, plus the two call sites here. Any other callers of getColorName in the project probably need the same update, and the compiler will flag them. A test only needs to confirm that getColorCode returns what setColorCode stored.